When the advertising-ID service returns a GAID, the library-based fallback still runs afterwards, repeating work and possibly overwriting the result. On that fallback, a timeout while reading the ad-tracking flag throws and aborts the whole lookup, and the stored limit state comes out inverted. The lib fallback should only run when the service fails, and a timeout should give a "close" state rather than a crash.

Right now the method first loops up to maxAttempts over the service route. On success it stores the id under "_gaid" and breaks, but that only leaves the service loop. The lib loop then runs unconditionally, calling fetchAdIdObject with an 11000L timeout on each attempt. I'll set a local flag when the service path breaks out successfully and add it to the lib loop's condition, so the loop doesn't start at all in that case. The "get gaid use lib!" log sits before the loop and still prints either way. If the service attempts all fail, the flag stays false and the fallback behaves as before.

In the lib loop, isAdTrackingLimited returns a boxed value. Despite its name, it is the enabled flag, and it is null on timeout. Negating it unboxes null and throws, which ends the method. The negation also inverts the meaning, so "open" and "close" are swapped. I'll use Boolean.TRUE.equals on the result with no negation: true maps to "open", and both false and null map to "close".

Tests should pin down three things. A successful service lookup never calls the lib fetch. A null from isAdTrackingLimited writes "close" without throwing. A true result writes "open" to gaid_limit_solarengine_state.